In the ratings table adapter, the method that fills a recycled row names its view-holder variable `view`, though it holds a ViewHolderContent and not an Android View. The method also deals with convertView and with click listeners that take a View, so the name makes the binding code easy to misread. In the challenge-receive fragment, the value read from "inviteid" sits in a variable named like a member id. Both names should say what they hold. Row display, swipe behaviour, the Challenge and GiftOwl buttons and challenge answering must all behave exactly as before.

In fillValues, the adapter takes the tag from convertView and casts it to ViewHolderContent. The comment above that line explains that the tag is set in generateView. The result goes into a local called `view`. Everything after that goes through this local. It sets the name, number and point text, the typeface and shadow on each, loads the avatar through imageLoader, sets the swipe layout's show mode to PullOut, styles the Challenge and GiftOwl backgrounds, and attaches click listeners that capture IDMember.

The problem is only the name. `view` sits right beside `convertView`, a real View, and beside anonymous View.OnClickListener instances whose onClick takes a View `v`. Someone reading a line like `view.Challenge.setOnClickListener` could easily think they are touching a view rather than a holder of views. That makes the recycling logic harder to reason about, and it matters here because the comment about listeners carried over from a previous use depends on knowing which object is being reused. Calling it `viewHolder` matches its type and the usual Android idiom.

The code offers other options. I could skip the local and call convertView.getTag() inline, but that repeats the cast on every line and is worse. I could rename the holder's capitalised fields such as UserName and Number, but that reaches into ViewHolderContent and generateView and makes the change much larger. I keep this to a rename of the local inside fillValues and nothing more. Every use of it in the method has to change: the text, typeface and shadow calls, the avatar load, setShowMode, the background calls and both setOnClickListener calls. Any use I miss would fail to compile, which makes it a safe, mechanical edit.

The same kind of misleading name appears in the challenge-receive fragment. There, the string read from "inviteid" is stored as IDMember and passed to answerChallenge. It is an invite id, not a member id, and the comment there says it is sent as idinvite. I rename it to IDInvite so it no longer looks like the member id used in the ratings adapter. The value and the call stay the same.

There are no behavioural edge cases, because neither rename changes what runs. The try block, the order of the getInt calls and the point where IDMember is read stay as they are, so the existing comment about what happens when "id" or an earlier key is missing still describes the code accurately. I leave that comment alone. I am not changing that behaviour in this pass.

A test should only confirm that nothing moved. After binding, a recycled row should still show the right name, number and point. The Challenge button on a recycled row should act on the member it currently displays. Answering a received challenge should still send the row's "inviteid" value. In practice, a clean compile plus a manual check of the ratings list and the receive list covers it.